The message dialogs in BaseActivity, showMessage and showDefaultMessage, refer to their icon and strings by bare integer literals such as 2131165489 and 2131951916. Nobody can tell which drawable or text is meant. If resource IDs are ever regenerated, these numbers can silently point at the wrong resource or at nothing at all. I want these dialogs, and the same pattern across the app's other screens, to name their resources symbolically, so that the code is readable and stays correct when resources change. The dialogs' current look and behaviour should stay the same.

Right now showMessage and showDefaultMessage each look up the error icon with SharedElementHelper.from(activity).find(2131165489). They then build an ActivityCompatHelper dialog whose title and button text, and in showDefaultMessage the message too, come from getString calls on raw integers. Each step is null-checked, and the dialog is shown only if every step returns a value. showMessage uses a "sorry" title, the caller's message and an "okay" button. showDefaultMessage uses a default title, a "something went wrong" message and the same "okay" button. The numbers are the generated values of those resources, frozen into source. They are opaque to readers and break as soon as the generated R class assigns different values.

The fix is to import asia.ifarmer.farmers.R and write R.drawable.ic_error, R.string.sorry, R.string.okay, R.string.default_message_title and R.string.something_went_wrong in place of the literals. I considered defining local constants. That would only rename the magic numbers and would still drift from the generated class. Referencing R directly lets the build keep the values in sync. The dialog logic, the null-check chain and the j_2 listeners with 17 and 18 stay untouched, so behaviour should not change as long as each name maps to the same resource as the old number. That mapping is the main thing I have to get right.

The same literals appear elsewhere in the app: PersonalDetailsCallback, LoanCallback, ProfileClickListener and probably other files. Each needs the R import and matching names. The same ID, such as 2131951974 for something_went_wrong, must get the same name everywhere. A test, or at least a manual check, should confirm that both dialogs still show the error icon, the expected title and message, and the okay button.